Confirming a folder action, such as turning a folder into a sticker pack, is wired as an "ad closed" callback. That makes the confirm path misleading, because often no ad is shown at all. The action should read and behave as a confirm step that runs at once or after an interstitial closes.

Right now FolderClickListener calls callback.onAdClosed() in three cases: when the time since the last ad is under the interval, when no ad is loaded, and in the catch block. In none of these has an ad closed. FolderActionCallback, FolderActionCallbackTwo and InterstitialDialogClickListener use the same naming. Readers cannot tell that this is simply "the user confirmed, go ahead." I want these call sites to call onConfirm(), with the callbacks implementing onConfirm() as their real work.

The callback still has to fit into AdHolder.callback, which probably expects an InterstitialAdManager.AdCloseListener, so that the action runs once the interstitial closes. So I'll add a confirm listener interface that extends AdCloseListener, with a default onAdClosed() that delegates to onConfirm(). That leaves the ad-close path untouched.

I won't rename AdCloseListener itself. StickerPackListClickCallback uses it for non-confirm actions like OpenStickerPacksAction and TabOpenAction. The variable holding the callback in FolderClickListener needs the new type for onConfirm() to compile, so I'll check its declaration.

Tests should cover three behaviours:
- Inside the interval, the action runs exactly once and right away.
- When an ad is shown, the action runs only after the ad closes.
- When something throws, the action still runs once.